The ISO 14443A CPU card screen gets its hex-input check and its success/failure sound by calling back into the hosting main activity. Each screen that does this has drifted to its own helper name. Some use isHex, some validateHexString, some notifyResult, some playSound. The ISO 14443A CPU screen also carries its own unused result-notification method. As a result, this screen only works correctly while hosted by an activity that exposes exactly those helpers. The screen should validate hex input and give audible feedback the same way as the other RFID and UHF screens, through the app's shared facilities, with no dependence on its host.

Right now ISO14443A4CPUActivity checks command input with mainActivity.isHex(cmd) in two places: the repeated-send path and the single-send path. It signals outcomes with mainActivity.notifyResult(1) or notifyResult(2) in the counted-send handler, where msg.arg1 == 4 means success. It does the same in the init/RATS task, which decides failure by comparing the result text against the b14443_msg_init_err and b14443_msg_rats strings, and in the single-command task, where a null result means failure. The class also defines its own public notifyResult(int) that forwards to ResultIndicator.show, and nothing in this file calls it. So the beep and the hex check depend on whatever mainActivity happens to be, plus a stray wrapper.

My plan is to point every call site at shared code. Hex validation goes to SoundUtils.isValid and sounds go to AppContext.playSound, keeping the existing convention of 1 for success and 2 for failure. The ISO14443B activity, UhfWriteFragment and KillFragment get the same treatment, so all the screens converge on one path. I could keep a local notifyResult and just retarget it, but a one-line wrapper per activity is exactly what caused the drift, so I'm deleting it. I'm not touching the success and failure decisions themselves. The arg1 == 4 test and the string comparison on init results stay as they are, and the successCount/failCount updates and refreshCounts keep their order.

Edge cases: the empty-command check still runs before the hex check, so the rfid_mgs_error_not_write_null message still wins over rfid_mgs_error_nohex. I should confirm that SoundUtils.isValid treats odd-length strings and lowercase hex the same way mainActivity.isHex did, because a looser or stricter rule would quietly change which inputs reach the reader. AppContext.playSound is static, so I should also check that it is safe to call from these handlers and tasks without an activity reference.

Beyond this file, the imports need AppContext and SoundUtils. Other screens that called isHex, validateHexString or playSound on their host need the same edit. Once nothing uses them, the host helpers can probably go. A test should check that a valid hex command reaches the reader and that a non-hex one shows rfid_mgs_error_nohex. It should also check that success and failure paths request sound 1 and sound 2 respectively, and that the counters move as before.